Publishing through the MQTT service can crash with a NullPointerException when the MQTT client is never created, for example if lazy initialization fails. Publish calls should simply report failure (false) instead of crashing. The callback-based send should also avoid crashing when the client is missing.

Two publish overloads, one for a JSON message and one for a block message, check whether mRogoMqtt is null and call initMqtt() if so. They then call mRogoMqtt.publishMsg without checking again. Initialization is lazy and initMqtt does not connect, so I can't assume it always leaves a client behind. If it doesn't, the dereference throws. The callback-based send is worse: it never initializes and calls mRogoMqtt.publishMsg directly after callback.start.

The fix is to guard each dereference. The two overloads return false when the client is still null, which fits their boolean "published" meaning. For the callback send I keep the current contract: start the callback, publish only if a client exists, and always return true. The callback's timeout and resend logic then handles the failure, as the existing comment says the result is ignored. I'm not adding initialization to that path here. A test should cover the case where initMqtt leaves the client null: the overloads return false and the callback path returns true without throwing.